In the generated Parcelable `read` methods, the key read from the parcel is named `key_`, and the freshly reserved identity is named `key`. This is confusing: the two look alike yet mean different things. I want names that say which value is the incoming key and which is the reservation, so future edits don't mix them up.

Right now `MediaResponse$$Parcelable.read` reads an int from the parcel into `key_`. It uses that value for `containsKey`, `isReserved` and `get`. In the else branch it declares another int `key` from `identityCollection.reserve()` and stores the new `MediaResponse` under it. Nothing is broken, but the trailing underscore is the only thing telling apart two values with different roles. Someone editing this could easily `put` under the parcel key or look up the reservation.

I'll rename the parcel value to `key` and the reserved one to `reservation`. Behavior stays exactly the same. The `reserve`/`put` order and the nested `Artifact$$Parcelable.read` call are untouched, so the stream alignment the comment warns about is unaffected. The same rename has to go into every sibling read method, such as `Feature`, `NoteResponse`, `ToDoListV2` and the `DomainScore` classes, to keep the pattern uniform. A round-trip parcel test, including a repeated shared reference, should still pass unchanged.